Our hand-written Moshi adapters import Moshi's internal error helper under an alias, JsonErrors, rather than by its real name, Util. Someone reading or searching the adapter code sees JsonErrors.unexpectedNull and JsonErrors.missingProperty. They can't tell these are Moshi's internal Util calls without scrolling up to the import. The alias shows up in many adapters and hides where the calls come from. We want every adapter to refer to the helper by its real name. Decoding behaviour, error messages and which field each error names must stay exactly the same.

Right now this adapter, like the other hand-written adapters in the project, imports com.squareup.moshi.internal.Util under the alias JsonErrors. In fromJson, each required field (date, dateToDisplay, allGames, liveGames, leagues, calendar) is read through its delegate adapter. An explicit JSON null throws JsonErrors.unexpectedNull right away. After the loop, any field that is still null throws JsonErrors.missingProperty. The alias adds no behaviour at all. It only renames the class, so anyone grepping for Util usages or reading the file cold has to look up the import to learn what JsonErrors is.

The cause is purely naming. The fix is to import Util directly and qualify every call as Util.unexpectedNull and Util.missingProperty. I also thought about keeping the alias and explaining it in a comment. That doesn't solve the search problem. I also thought about static imports of the two functions so calls read as a bare unexpectedNull(...). That hides the Moshi origin even more and clashes with the style of the other adapters, so I'm keeping the class-qualified form. The same rename has to happen in every adapter that uses the alias so the codebase stays consistent: FaqSearchRequestJsonAdapter, DeliveryBoundResponseJsonAdapter, SubmitSurveyRequestJsonAdapter, RoundResponseJsonAdapter, DashboardViewsResponseJsonAdapter and the rest. When I'm done, a project-wide search for JsonErrors should turn up nothing.

The arguments must stay exactly as they are: the property name, the JSON name and the reader. The ordering of the checks must stay too. Nulls are caught inside the loop and absent keys only after the object ends. The missingProperty checks run in declaration order, so the first missing field is the one reported. In DashboardViewsResponseJsonAdapter, offer remains nullable and never throws. In the wrapped lines, where the qualifier sits on a continuation line after throw, I only change the qualifier and leave the wrapping alone. I also have to check that no file defines its own Util or already imports a different Util. If one did, the unaliased import would cause a name clash or pick up the wrong class. That needs a quick look through each touched file.

Apart from those adapters, nothing else should change. The comments about when unexpectedNull and missingProperty fire stay accurate, because the calls behave identically. Removing the alias can't affect runtime behaviour. It only affects how names resolve at compile time, so a clean compile is the main signal.

For tests, I want round-trip decoding of a complete LeagueViewResponse payload. I also want one case with an explicit null for a required field such as date, which should raise a JsonDataException naming that field. A second case omits a key such as calendar and should raise the missing-property error for it. An empty leagues or calendar list should still decode successfully. Similar null and missing cases for the smaller adapters would confirm the exception messages are unchanged.